Several calls to getSharedPreferences pass a bare 0 as the mode. This happens in the preference settings screen, in SystemConfigs and in UserAccountHelper. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious, and behaviour must stay the same.

PreferenceSettingActivity writes the video_fullscreen_attr flag into the video_progress_settings preferences in two places. In the first it writes false; in the second it writes the value read from the fullscreen setting key. Both open the file with getSharedPreferences(..., 0). The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is private to the app. SystemConfigs and UserAccountHelper use the same pattern.

Because the activity inherits from Context, I can write MODE_PRIVATE unqualified there. SystemConfigs and UserAccountHelper need Context.MODE_PRIVATE instead. SystemConfigs also needs an import of android.content.Context, and UserAccountHelper probably already has that import since it takes a context parameter. A named constant is better than a comment, because the compiler checks it. The change is the same value, so there is no behavioural test to write. A quick check that the fullscreen flag still persists across the settings screen is enough.